The view-binding code in SportTargetActivity and several sibling screens still casts every findViewById result to TextView, ImageView and so on. The generic lookup already returns the declared type, so these casts are redundant noise that lint flags. They should go, and behaviour should stay the same.

In initViews, tvTitle, doneButton and targetText are each bound with an explicit (TextView) cast on this.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only repeats the field's type and clutters an already busy method. The same pattern appears in BodyInfoActivity, MusicFragment, HealthSummaryFragment, PrivacyActivity, the card view and the adapter, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping casts where the target is a typed field or local. Casts on getLayoutParams, such as the MarginLayoutParams cast, are still needed and stay. The calls to getCodeInt around the lookups are left untouched. One edge case is a lookup used directly in an expression without an assignment, because inference there may fall back to View and the cast could still matter. Each site needs a quick look for that. Nothing changes at runtime, so a successful compile plus a smoke launch of each screen is enough to confirm it.